The discount code sheet view model no longer lines up with the renamed service parameter and the reshaped discount code UI state. The sheet needs to keep validating codes and showing loading, success and error states. Ticket and auction results should live in clearly separate fields.

Right now `DiscountCodeSheetViewModel` calls `validateTicketDiscountCode` with a `useCredits` argument. It writes into the UI state through `discountValues`, `discountCode`, `isValid` and `isError`. The service parameter and the state fields have been renamed elsewhere, to `isUsingCredit`, `ticketResponseValue`, `auctionResponseValue`, `isSuccess` and `hasError`, so this file stops compiling until it follows. The rename also separates two things. A ticket validation result and an auction discount code used to sit in fields whose names did not say which flow they belonged to. Now each has its own field, and a single `isSuccess` flag covers both paths.

My plan is a straight mapping: each old name gets its new one, and the logic stays the same. The loading update, the "Something went wrong" fallback message and the `isLoading = false` resets all stay as they are. Anything that reads the state, probably the sheet's composables, still needs a look to make sure it uses the new field names. Tests should confirm three things. A ticket success fills `ticketResponseValue` and sets `isSuccess`. An auction success fills `auctionResponseValue`. A failure sets `hasError`, with the default message when none is given.